When someone who has already accepted the terms reopens the policy screen, the checkbox shows as ticked, but tapping Agree does nothing. They have to untick and re-tick the box before Agree works. Also, after the box is unticked, Agree should stop proceeding. A restored acceptance should let the user continue straight away.

Right now onCreate restores the checkbox from the "terms" preference before it attaches the OnCheckedChangeListener. The comment says this is on purpose, so that restoring writes nothing. But the click handler for Agree_Btn is only installed inside that listener when isChecked is true. A restored tick therefore never reaches the listener, and Agree keeps no handler. I will move the restore so it runs after setOnCheckedChangeListener. Then setChecked(true) fires the listener, which writes "terms" true again. That write is harmless because the value is already true. I prefer this to copying the Agree setup into a second place, because it keeps one path that wires the button.

The other half is unticking. The listener currently only writes false, so a handler installed earlier stays live. I will clear it with setOnClickListener(null) on Agree_Btn. A test should open the activity after "terms" has been saved as true. It should check that terms_condition is ticked, click Agree, and confirm that the next started activity is DorvaNex_MainItem_Activity.